A calendar day cell only knows its Hindu date. The data also has Chinese lunar, Korean lunar, Hijri and Javanese dates for each day, but that data is lost. Each cell should carry these dates so calendar views can show them next to the Gregorian day.

Right now CalCell holds a day's flags, its list of FestDay entries and a HindiDate with a getter. It has nowhere to keep any other calendar system, so those dates can't reach the UI. The new model classes (ChineseLunarDate, KoreanLunarDate, HijriDate, JawaDate) are plain Gson-mapped holders with @Expose and @SerializedName fields. I'm following the same pattern as hindiDate: one private field per system with a plain getter. I'm not folding them into a generic map keyed by calendar type, because each type has a different shape. Chinese has vertical and Thai texts, and Jawa has a pasaran name. Typed getters keep callers simple.

Any of these fields may be null when a region's data omits that calendar. Callers must check for null, as they probably already do for hindiDate. I still need to check how CalCell gets filled (Gson deserialization or constructors) so the new fields actually get data, and whether @Expose filtering applies on that path. A test should parse a sample day and assert each getter returns the expected values, and that a day missing a calendar yields null.